The callback adapter that wires up remote config, the payment screen, the preview screen, OTP handling and token updates is very hard to read. Parameters and locals have names like i, z, j, str and letter. Fields on the payment and preview fragments have names that do not match the remote config keys they hold. Raw numbers stand in for parser events, view visibility and toast duration. Some config values are fetched and then thrown away. I want this code readable and honestly named, with exactly the same runtime behaviour, so the next person can change it safely.

Right now the constructors take (int i, boolean z) and (Object obj, int i). Kind 11 builds a FirebaseRemoteConfig into remote_var and a fetch interval into j. It then parses the defaults XML with an event loop that compares eventType against 1, 2, 3 and 4. It tracks the open tag in str and the key and value in text and valTagValue. It classifies the tag through a char named letter, which starts at 65535. The comments have to explain what each number means.

The onComplete handlers have the same problem, but through field names. The payment branch reads remote config through paymentFragment.planDialog. The preview branch reads it through previewFragment.configTask and stores SUPPORT_NUMBER in subtitle, carousel_view_v2 in title and service_down in lastCountry. visibility is set with 8 and 0, and the toast duration is 0.

None of this is a functional bug. The cost is that every read needs a translation step. That is where mistakes would creep in, for example a change to "lastCountry" that actually breaks the service-down banner. So the fix is names that say what each thing is. The parameters become kind, target and unused. The parser locals become tagName, keyText, valueText, tagKind and tagNameHash. The fragment fields are named after their config keys: remoteConfig, supportNumber, whatsAppNumber, ratingEnabled, minimumRatingDays, serviceDown and so on. The magic numbers become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. Once the constants speak for themselves, the comments that only decoded them can go.

I am deliberately keeping the hashCode fast path and the 65535 sentinel in the tag classification. I could rewrite it as a plain equals chain, but that would change its structure as well as its names. A pure rename pass is easier to review and trust.

One change goes beyond naming. The payment branch calls getLong("payment_confirmation_waiting_time_in_seconds") and three win_moment_* getBoolean calls and discards the results. Those getters probably have no side effects, so dropping them should not change behaviour, but I want to confirm that before removing them. A few spots still need care. The preview branch now has a local JSONObject named carouselConfig next to the field previewFragment.carouselConfig. That is legal because the field is always qualified, but I need to keep the qualification. The renamed catch variables all sit in sibling scopes, so reusing e does not clash. This file also needs an import for View if it does not already have one.

The field renames reach outside this file. PreviewFragment's declarations change with it. PaymentFragment's planDialog must become remoteConfig there too, and that still needs a look. Any other code that reads the old field names, whether views, click listeners or prefs glue, has to be updated in the same pass, or the build breaks. The same goes for the sibling classes: DelegatingCallback's a becomes dismissDrawer, and CallbackDispatcher's c, d and limitRate get real names. Their callers need updating as well.

A test should pin the behaviour that must not move. The defaults XML parsing should store complete key/value entries and drop entries missing either tag. It should also reset between entries, so a missing key cannot reuse the previous one. The payment success path should set the enabled flags and the visibility pairing. The failure path should only show the toast. The preview path should write every pref, skip a bad JSON without stopping, and return early on a blank service_down. perform() should do nothing for kind 1 and show wrongView otherwise.